The filter that forces HTTPS and restores the security context misbehaves in several ways. Redirects from http to https drop the query string, so parameters are lost. When the chain throws but a session can still be created, the error is logged and then swallowed, leaving the client with an empty response. The error page dumps the exception message and stack trace to the user. The "drop cookies" logic doesn't actually expire JSESSIONID or the LTPA cookies. The login error page reader can leave the file open. All of these should behave correctly.

In the filter, a non-https protocol triggers a redirect built from `request.getRequestURL()` with the protocol swapped to "https". `getRequestURL` never includes the query string, so anything after the "?" disappears. I'll append "?" plus `getQueryString()` when it is non-null, then do the `replaceFirst`. Because the replacement still runs on the whole string, it only touches the first occurrence of the protocol, which is at the start. A query string containing "http" sits after the scheme and is unaffected.

The catch block around the chain logs the exception and calls `getSession(true)`. If that succeeds, nothing else happens: the method returns normally, and the container sees a completed request with whatever partial response existed. That hides real failures. I'll track whether the session call succeeded and, if it did, rethrow the original as a `ServletException` after the trace log, so the container's normal error handling takes over. If session creation itself fails, the existing path stays: the unauthorized-session check may send the login error page, and otherwise a 500 is written. I'm not rethrowing in that branch because a response has already been produced there. In the 500 branch I'll stop writing `e.getMessage()` and `printStackTrace` into the response. The user gets a short "Unexpected exception." text, and the message and stack go to the log via `log.error(e.getMessage(), e)`.

For clearing cookies, the current code creates cookies whose value is the literal string ";domain=;path=/;expiry=null". That is not an attribute list. It sets the value to that text with default path and session lifetime, so the browser probably keeps the real cookies. The servlet API way is an empty value, `setPath("/")` and `setMaxAge(0)`, which tells the browser to delete the cookie at that path. I'm not setting a domain. If these cookies are issued with an explicit domain somewhere, deletion could still miss them, and that needs a look.

The login_500.jsp copy opens a `FileInputStream` and closes it only after a successful loop. I'll wrap the copy in try/finally so `fis` always closes, and keep closing the output stream inside the try. The outer catch still logs any failure.

For tests, I want to pin down several behaviours:
- An http request with a query string redirects to the https URL with that query string intact.
- One without a query string gets no trailing "?".
- A chain that throws, with a working session, results in a `ServletException` whose cause is the original.
- The generic 500 body contains no stack trace text.
- The expiry cookies carry max-age 0, path "/" and an empty value.